The geo-referencing helper has two overlapping ways to turn a world coordinate into local planar offsets, and its inverse is named differently again. Callers mix them, and the returned type has different names for its length. I want one symmetric conversion pair on `GeoRef`, built around the existing `geoToLocal`, with a single point type whose magnitude is always `length()`. Every geometry and the location buffer should use it, with unchanged results.

Right now `SLParallelogram` builds `edge1` and `edge2` by converting `p1` and `p2` relative to `origin` with `GeoRef.toLocalPoint(..., 0.0d)`. Both its inside test and its hysteresis test convert the query coordinate the same way after a floor check. `SLCircle` also uses `toLocalPoint` and takes `.length()` of the result. `LocationBuffer` calls `geoToLocal` and then `.norm()`. `SLRectangle` converts back with `localToCoordinate`. That is two names for the forward conversion, a non-matching name for the inverse, and two names for the magnitude. I'm keeping `geoToLocal`, pairing it with a matching inverse, and using `Point2D` everywhere with `length()`. I'm not adding another alias because that would keep the split going.

The conversion has to return a fresh, mutable `Point2D` on every call. The hysteresis path mutates `p` in place with `addScaled`, and `SLRectangle` mutates the stored `edge2` with `add` before it re-initialises. Shared or cached instances would corrupt state. I'm leaving the meaning of the third argument (0.0d) and the floor comparisons alone. Every remaining caller of the old names and of `norm()` still needs a search. Tests should cover these cases: the inside and outside checks on the parallelogram, the circle radius, a round trip through both conversions returning close to the original coordinate, and buffer distances equal to before.